The presenters pull their MVP base classes from several unrelated packages, and the commission list presenter relies on a base list class and page-result type that don't match the rest of the app. Its request chain also goes through types and methods with unclear one-letter names, so it is hard to tell that it applies the loading transformer, binds to the Fragment's lifecycle and then subscribes. The commission list presenter should build on the same shared MVP and list-paging base as the other presenters, and its request chain should read as plain RxJava with lifecycle binding. Loading behaviour must stay the same.

Today `CommissionListPresenter` extends `BasePresenter<CommissionItem>` from `base.mvp.list` and takes a `PageResult` in `onListLoaded`. The other presenters import from `core.arch.mvp`, `com.realty.core.mvp.base` or `common.arch.mvp`, and all of them are moving to a single `core.mvp` package. The request code casts to `e_2` and calls `.d(new LoadingTransformer<>())`, then `.b(g_2.a((Fragment) view))`, then `.b(new SuccessConsumer...)`. Those names are unclear, but the pattern is compose, bind to the Fragment's lifecycle, then subscribe. That pattern maps directly onto `compose`, `as(RxLife.as(...))` and `subscribe`, with the result cast to `ObservableLife`.

I'm switching the imports to `core.mvp`. The base class becomes `BaseListPresenter<CommissionItem>`, which is the name the other list presenters use, and the page type becomes `PageData` from `core.mvp.paging`. I'll keep the outer cast and the `(Fragment) view` cast rather than reshaping the chain. The view still has to be a Fragment for lifecycle binding, and keeping the shape identical to the sibling presenters keeps the migration mechanical. The query-parameter handling stays as it is, including the branch that blanks `startTime` and `endTime`. The `loadList` arguments stay the same, including `pageNum` and `getPageSize()`.

Changing `onListLoaded` to take `PageData` only works if `BaseListPresenter.handleSuccess` accepts that type. I need to check that, and check which callers of `onListLoaded` pass it. Anything still referring to `PageResult` or the old `base.mvp` classes will have to move too, probably across several more presenters. A test should check three things. The same parameters reach `loadList`. A successful response goes through `SuccessConsumer` and then `handleSuccess`. The subscription ends when the Fragment's lifecycle ends, just as the old lifecycle binding did.